Intents across the app are built from hard-coded action strings such as "android.intent.action.VIEW" instead of the framework's named constants. A typo in one of these would fail silently at runtime. Every such literal in UrlNavigator and its sibling classes should use the platform constant, with behaviour unchanged.

In UrlNavigator, two places build a view intent from the raw string "android.intent.action.VIEW". One is the custom tab launch, which also puts a null "android.support.customtabs.extra.SESSION" binder. The other is the fallback that opens nativeUri with startActivity. Intent.ACTION_VIEW holds the same value, so swapping it in only makes the code readable and checked by the compiler. The resolved intent stays the same. I leave the custom tabs session extra as a string, since it belongs to the support library and not to Intent. That key is outside this cleanup.

For consistency I make the same swap in the sibling classes. PlayStoreOrUriAction, TabLoginActivity, AppLinks and IntentHelper switch to ACTION_VIEW, and IntentHelper also to ACTION_CHOOSER. FileDownloadTask switches to ACTION_VIEW and DownloadManager.ACTION_DOWNLOAD_COMPLETE. The settings listeners move to the Settings.ACTION_* constants, which needs an import of android.provider.Settings. There is no logic to test, so a build check plus a quick run through link opening is enough.